In PluginInfo, the local variables in toMap and in the static method that builds a PluginInfo from a map have meaningless names like s and str. That makes the serialization code hard to follow and review. I'd like these locals renamed to say what they hold, with no change in behavior, to match the naming cleanup going on in related classes such as SdkParams.

Right now toMap turns the enabled flag into "1" or "0" in a local called s and puts it into the map under a decoded key. It adds extraInfo only when that is not empty. The reverse method reads two entries through one reused local, str. The first is read with a key from StringDecryptor.decrypt and sets enabled to whether it equals "1". The second is read with a key from StringDecoder.decode and sets extraInfo. Both are skipped when empty, and then fromMap fills in the inherited SdkParams fields. The generic names don't tell a reader what each step carries. I'm renaming s to enabledValue and str to value. That matches the value local SdkParams.fromMap now uses for the same read-check-set pattern.

This is a pure rename. I'm keeping the single reused local instead of splitting it per field, so the code stays close to SdkParams. The key lookups, the decode calls and their indexes, the empty-string checks and the "1" comparison all stay exactly as they are. There's no new logic to test. A round-trip test is still worth having: build a PluginInfo with enabled true or false and with or without extraInfo, convert it with toMap, read it back, and check both fields survive and empty extraInfo stays absent. That should pass the same way before and after the rename.